The UI tests press toolbar icon buttons such as Back, Lock, Settings and Sections by calling the node lookup and click directly. Each call site also decides for itself whether to wait for the icon first. Icon presses should be one shared, consistent step that waits until the button exists, so the tests stop being racy and repetitive.

Right now, in InviteTest and the other screen tests, an icon is pressed with rule.onNodeWithContentDescription("Back").performClick(), or with "Lock", "Settings" and so on. Only menu() in ScreenTest waits for its "More" icon to appear. It calls waitUntil on hasContentDescription, then clicks, then waitForIdle. Some tests make up for the missing wait with waitFor("Home") before pressing Settings. Others press immediately and depend on timing. The fix is to pull the body of menu() out into a general helper that takes the content description, and have menu() call it with "More". Each direct lookup then becomes a single call to the helper.

Since the helper waits for the icon itself, the waitFor("Home") lines that only guard the Settings press in UpdateTest and SettingsTest can go. Imports that become unused need removing: onNodeWithContentDescription and performClick, in each file where nothing else uses them. In InviteTest the explicit waitForIdle after Back becomes redundant, though harmless. The existing tests are the check that every migrated press still reaches the same screen.